The Siappa lot builder puts only the first received NFSe into a lote, but any other NFSe received alongside it does not reliably stay received for a later lote; they can be treated as part of this one and never sent. Each should remain received and go out in its own lote.

In MontarLoteNFSeSiappaMonitor, when documentosRecebidos is non-null and non-empty, I take get(0), set its protocoloEnvio from Util.getCodigoValidacaoPreNota and build the envio XML from that one note. The rest of documentosRecebidos is left untouched, and the caller probably treats everything still in that list as belonging to the lote, changing its status along with the first. That is likely how the extra notes drop out of the received state without ever being sent. Rather than tracking which notes were used somewhere else, I trim the same list in place to its first element with a subList(1, size).clear(). That way whatever reads the list afterwards sees only the note that was actually sent. With a single note the clear does nothing, and the existing guard still covers null and empty lists. Clearing in place needs a modifiable list, so I still need to check what the caller passes.

I also update the class Javadoc to say the other notes stay received for the next lote. The test should receive two RPS, run the montar-lote task once and assert that the second document is still RECEBIDA. Siappa's call factory always opens the SSL socket factory, so the test can only exercise the lot builder, and the provider test's header comment should say so.